Several distribution point queries use catch-all optional filters: a bound flag compared in SQL, such as "? = 0 OR ACTIVE = ?" or "? <= 0 OR DP.DEPARTMENT_ID = ?". The database then gets one statement shape for every case, with parameters whose only job is to switch a condition on or off. We want each query to contain only the conditions that actually apply, so the database sees plain filters. Results must not change for any combination of inputs. That includes the active-only flag, the department and cost centre "0 or less means any" rule, and the web user "-1 means all departments" rule.

Today getFirstDistributionPointOfDepartment, getAllActiveDistrPointsForCust, getNoDistrPointsPerCustomer and getAllDistrPontsForCustomerAndDepartment each run one fixed SQL string. Every optional filter in it is guarded by a bound switch. The active filter binds onlyActive as 1 or 0 and then 1. The department and cost centre filters bind the ID twice and test "? <= 0". The web user filter binds webUserID against -1 and then again inside the subquery. The optimizer has to plan for a predicate that may or may not matter, and an untyped parameter compared to a literal can be awkward for some drivers. The same pattern is being removed from the sibling persistence delegates, for department, delivery point, customer budget definition and survey score, so this file should follow the same style.

My approach is to build the SQL from the inputs and bind only the values the chosen text needs. For getFirstDistributionPointOfDepartment, the " AND ACTIVE = ?" fragment appears twice, once in the outer query and once in the MIN(DISTRIBUTIONPOINTNUMBER) subquery. I build it once as a string and choose between two argument arrays, { departmentID, 1, departmentID, 1 } and { departmentID, departmentID }. selectLong takes its values as varargs after the default 0, so a ready Object[] should go straight through as the value list. I still need to confirm the signature before relying on that. getNoDistrPointsPerCustomer gets the simplest form: one base string and two selectLong calls, with the count cast to int as before.

getAllDistrPontsForCustomerAndDepartment has two independent optional filters. A ternary for each pair of cases would give four branches, so a StringBuilder plus an ArrayList of values, passed as values.toArray(), is cleaner. The sibling delivery point method with four optional filters takes the same route. onlyActive is still applied through withIDs, as it is now, not in SQL.

The edge cases are in the exact comparisons. The old department and cost centre tests were "? <= 0", meaning "no filter", so the new guards have to be departmentID > 0 and costCenterID > 0, so that negative IDs still mean "any". The web user test in getAllActiveDistrPointsForCust was "? = -1", not "<= 0". So only exactly -1 skips the department restriction. A webUserID of 0 must keep the WEBUSERCUSTOMER subquery, and it will then probably return nothing, just as it does today. I keep that with webUserID == -1 rather than tidying it into a range check. In the restricted branch the bind order becomes customerID, webUserID, customerID, which matches the outer CUSTOMER_ID, then WUC.WEBUSER_ID, then WUC.CUSTOMER_ID. The sort on description after loading stays as it is.

Whenever SQL text and bind values are built in two places, a branch can end up with a placeholder count that differs from its value count. I will check every branch by counting "?" against the arguments: four against four and two against two in the first method, one or three in the web user method, one or two in the count, and one to three in the department and cost centre method. Some methods in this class may not appear in this pass and may still use the old guarded form. Those still need a look, as do any callers that rely on the shared web user departments fragment whose bind count is changing elsewhere.

A test should cover both sides of every switch against a small fixture. That means onlyActive true and false for the first-point and count methods, checking that an inactive point with a lower number is skipped only when asked. The department and cost centre method needs departmentID and costCenterID at a positive value, 0 and a negative value, alone and together. The web user method needs -1, 0 and a real user with linked departments. Each case should return the same IDs and counts as the old statements did.